The cleanup path in MiscTask (case 4) crashes with a NullPointerException when the external "flag-file-resources" directory is unavailable, for example when external storage is not mounted. The cleanup should skip the missing files and still go on to clear the database.

In case 4, MiscTask calls getExternalFilesDir("flag-file-resources") on the application context and immediately calls listFiles() on the result, then iterates the array. getExternalFilesDir returns null when shared storage is not available, and listFiles returns null if the path is not a directory or an I/O error occurs. Either null throws before the database cleanup is queued on the query executor, so clearDatabase never runs.

I will keep the directory in a local, call listFiles only when it is non-null, and loop only over a non-null array. I won't wrap everything in a try/catch, because that would hide unrelated failures. Deletion stays top-level only, and delete results are still ignored, as the existing comment says. Queuing clearDatabase afterward is unchanged. A test should cover a null directory and a null listing, checking that no exception is thrown and that clearDatabase is still submitted.